The launcher's main-screen binding class, like several other binding classes, cannot take its variables through the generic variable-setting path by id. Code that sets `vm` or `shouldShowError` by binding id therefore has no effect. Each binding should accept its declared variables by id and report whether it recognized the id.

Today `LaunchMainBindingImpl` has typed setters, `setVm` and `setShouldShowError`, and its execute-bindings step forwards `vm` to `errorView.setOverlay` before running `errorView`'s bindings. It does not override the id-based `setVariable`, so callers that set variables by id, such as generic adapters or the `setVariable` contract itself, do not reach those setters. The fix is an override that compares `variableId` against `BR.vm` and `BR.shouldShowError` and delegates to the existing typed setters. It casts to `MainViewModel` or `Boolean`, returns true when it handles the id and false otherwise. Delegating keeps the dirty-flag and notification logic in one place instead of copying it. The `@Nullable` parameter needs the `androidx.annotation.Nullable` import.

The same override is needed in the other binding classes, each mapping its own ids. The import lists of those files probably need a look, since some need `BR` or `Nullable` imported. Edge cases: a null variable is passed through to the setter. An object of the wrong type for a known id fails with a ClassCastException. An unknown id returns false without touching state. A test should check that `setVariable(BR.vm, model)` behaves like `setVm`, that `setVariable(BR.shouldShowError, true)` behaves like `setShouldShowError`, and that an unrelated id returns false.